The maximum number of inspections per document item is hard-coded as 5 in the inspection-count dialog and in the defect list's plus control. It should come from the shared configuration, so the limit is defined in one place. That way the screens cannot drift apart when the allowed maximum changes.

Today SeqDocumentItemNoOfInspectDialog uses the literal 5 in two places. The first is the validation, where noOfInspect above 5 or below 1 is refused, the dialog stays open and no callback fires. The second is the plus branch, where an increment that reaches or passes 5 is clamped to 5. DocumentDefectListFragment repeats the same clamp on noOfInspection. The limit is a business rule, but it is scattered as magic numbers. I plan to reference a constant in the shared lib's Config, DEFAULT_NO_OF_MAXIMUM_INSPECT_NO, in all three spots, with an import added in this dialog. That keeps every screen on a single value. It fits better than a per-class local constant, because both screens need the same number.

The lower bound of 1 and the minus branch stay as they are. The "1 to 5" comments will become stale if the value changes, and the other screens that probably do the same thing still need checking. A test should pin down two things. First, incrementing at the maximum stays at the constant. Second, entering the constant plus one is refused while the constant itself is accepted.